The chat features fragment still calls the runtime-permission library and the phone-dial helper through short, unclear names, such as b.h(...).c(...).d(...), e.a, j_2.a and PhoneUtils.dial. It also pulls the dial helper from a common-core module that the app is moving away from. The code is hard to read, review and keep building as the shared modules are reorganised. The camera permission request, the "always denied, open settings" dialog and the dial action should be written against clear, descriptive names. Behaviour should stay exactly as it is: granting, denying, the settings dialog and dialing.

Today requestPermission builds a request with b.h(this), passes the permissions with c, a PermissionRationale with b, a granted callback that runs takePhoto with d, and a denied callback with e, then calls start(). When permissions are denied, onPermissionDenied asks b.c(this, data) whether any are permanently refused. Only in that case does it open showSettingsDialog with request code 20. That dialog turns the refused permissions into readable text through e.a, gets a settings executor of type j_2 from b.e(activity), and wires cancel to executor.cancel() and the settings button to executor.a(requestCode). Position 2 in the click handler dials the contact's number through PhoneUtils.dial from lib.common.core.util. Nothing here is wrong at runtime. The problem is that none of these names say what they do, and the dial helper lives in a module the rest of the app is leaving. Sibling files are already switching from k.b/d/l to retrofit2 Call/Callback/Response, and from app.lib.* helpers to app.util and app.widget ones.

I could keep the current calls and add comments, or wrap them behind a local helper. Comments would drift, though, and a wrapper would just hide the same opaque calls one level down. It reads better to call the permission library by its descriptive API: AndPermission.with/permission/rationale/onGranted/onDenied, hasAlwaysDeniedPermission, permissionSetting returning a SettingService, and Permission.transformText. Dialing goes through a dialPhone helper in the app's own utility class, next to the other device helpers. The settings dialog's comment mentions a(requestCode), so it has to follow to execute(requestCode).

On edge cases, the new dial helper returns early for a null context or an empty number. It trims the number, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and swallows start failures. Whether that matches PhoneUtils.dial exactly still needs a look. The contact-null assumption at position 2 stays, as the existing comment says. The dialog stays non-cancelable and is still skipped on a finishing activity. Other callers of PhoneUtils and of the unclear permission names probably need the same treatment. For example, the home page fragment's permission field moves to Rationale.

A test should check that position 2 starts an ACTION_DIAL intent with a "tel:" URI of the trimmed number. It should check that the denied path opens the settings dialog only when permissions are always denied, using code 20. It should also confirm that the settings button calls execute(20) and the "no" button calls cancel() on the settings service.